Across the social-visit code, the UI state is set with bare numbers cast to short: 5 for the alert dialog, 2 for the store, 6 for quests, 11 for crops and 14 for upgrades. Nobody reading these calls can tell which screen each number opens without tracing through the UI class, and a mistyped number would compile and quietly open the wrong screen. Every one of these calls should name the state it means, so the code reads clearly and typos get caught. Each call must still select exactly the same state it does now.

In this class, every transition made through game.gManager.ui.setUiState passes a literal short. The defence-timer branch passes 5 and then sets alert dialogue 9. The store tap and buyTouch pass 2. A quest icon tap passes 6 after playing sound 19. The two crop-menu paths pass 11 after setting the store entity icon to 3. The upgrade path passes 14 when it falls through to the else branch. The numbers are correct, but they mean nothing unless you already know GameUI's internal table. Related code elsewhere has comments like "ui state 7" or "The arrow is hidden while the UI state is 5" that only restate the number.

The problem is readability and maintainability, not behaviour. The same state numbers are spread across the tutorial, placed-object and place-and-edit classes, so one meaning is written many ways. I want named constants on GameUI, one per state. Then each call site says what it means: UI_STATE_ALERT, UI_STATE_STORE, UI_STATE_QUEST, UI_STATE_CROPS, UI_STATE_UPGRADE, plus others such as UI_STATE_GAME, UI_STATE_EDIT, UI_STATE_PLACE_TEMP_OBJ, UI_STATE_SNAPSHOT and UI_STATE_DEFENCE used elsewhere. An enum would be stronger typing, but setUiState and getUiState work on shorts and are compared with == throughout. Converting would touch every comparison and probably any switch inside GameUI. Static short constants keep the signature and the comparisons working exactly as they are.

The constants must be declared as short so setUiState calls compile without a cast. Each value must equal the literal it replaces: ALERT 5, STORE 2, QUEST 6, CROPS 11, UPGRADE 14. One subtle spot is elsewhere: getLastGameState() is compared against 3, and that comparison becomes UI_STATE_DEFENCE. That only holds if the last-game-state field stores UI state values, which I should confirm in GameUI before reusing the constant there. Comments that mention raw numbers may go stale, but I'm leaving this file's comments alone. The nearby casts for setCurrentDialogue, setEntityIcon and setCurrentQuestIndex are a different kind of value and stay literal for now.

Beyond this class, the same replacement has to happen in the tutorial, placed-object and place-and-edit classes, and anywhere else setUiState or getUiState sees a bare number. Otherwise the cleanup is half done. GameUI itself needs the constants declared and should ideally use them internally too. This class already refers to GameUI through game.gManager.ui, so it probably needs no new import, but I'll check that it compiles.

Since the intended behaviour is identical, a test should pin down the constant values against the old numbers. One simple check asserts each GameUI.UI_STATE_* equals its former literal. Beyond that, a test could drive the entry points and assert the resulting getUiState: buyTouch, a store-region tap, the defence-timer alert, a quest tap, the crop menu option and the upgrade fallback. That confirms nothing moved to a different screen.